When a project with imported gRPC services is saved and opened again, the services come back with no methods, even though the project file still holds them. The navigator tree also shows the services apart from other interfaces and does not group them by package. Reloaded gRPC services should keep their methods and be grouped by package like other packaged interfaces.

Today the GrpcService constructor only hands the config, parent and icon to AbstractInterface. Its methods list starts empty, and only an import fills it. On reload, each GrpcMethodConfig in config.getMethodList() is ignored, so operation counts and lookups come back empty. The fix is to build a GrpcMethod for each method config in the constructor. That mirrors how RestResource fills its methods and child resources from config, so I follow the same pattern rather than loading lazily in a getter. I pass null for the method's extra argument because no definition context exists yet on load. Whether GrpcMethod copes with that still needs a look.

GrpcService should also implement PackagedInterface so the tree can place it under a PackageTreeNode. What that interface needs beyond the class hierarchy still needs checking. Tests should import a proto with two services, save, reload, and check that interface and method counts match in both projects.